Map scripts cannot make a kind of small monster leave the map. MONSTER_APPEAR_EVENT places them, but a script that says "@eid=MONSTER_DISAPPEAR_EVENT|@mId=…|" is not recognised, so the monsters stay. When a script is parsed in more than one piece, each later section of props, pitfalls or must-events wipes what earlier sections built, so content goes missing. Looking up a task the player has not taken also returns some other task instead of nothing. All three should behave as a script author and the task logic expect.

Three things are wrong. In MapScriptLoader the event parser has a branch for MONSTER_APPEAR_EVENT but none for a disappear tag, so that line never becomes an event. On the GameMenu side, case 103 adds a monster, and nothing yet handles the opposite. I'll add a MONSTER_DISAPPEAR_EVENT branch that goes through createEvent like the appear branch does. It probably maps to id 104, and I need to check that mapping in createEvent. In GameMenu I'll add a case 104 that walks `monsters` and sets `active = false` on every Monster2 whose roleId equals m.value. It returns false, as 103 does. I'm deactivating the monsters rather than removing them from the Vector. That keeps the loop's indices stable, and it matches how the test reads them back through the `active` field.

Second, parseProps, parsePitfalls and the must-event block each null or replace GameMenu.particles, menuItems2 and backlog at the start. Any later call to parseScript therefore throws away what an earlier section built. The fix is to reuse the existing Vector when it is non-null and to move the resets into loadMapScript, next to the other removeAllElements calls. A fresh map load still starts empty, but extra sections parsed afterwards add to what is there. One thing to watch is that anything else calling these parse methods directly now depends on loadMapScript having cleared the lists. I'll need to look at those callers.

Third, TaskRegistry.find ends with `return r`. When no entry matches, that hands back whatever r was left holding instead of null. It should return null.

The tests should pin all three. One parses a props-plus-must section, then a must-only section. It expects one particle and two backlog entries. It asserts that find(103) is null after registering only 102. The first goes to map 2 and waits for its three monsters, then runs the disappear event for role 2. It checks that exactly the role-2 monsters are inactive and the others stay active. In the same test I'll also confirm that a weapon closed and reopened by script ends up back in hand with kind 0.